Copying a RowComment with deepCopy does not produce an independent copy. The copy ends up holding the same eventIcons and media arrays as the original, so changing one also changes the other. The media items themselves are not copied either. Comparing two comments can throw a NullPointerException when an eventIcons or media array contains a null entry. primitiveAttributesMap also puts media items in as raw objects instead of plain attribute maps. Copies should be fully independent, equality checks should handle nulls, and the attribute map should hold only primitive data throughout.

Right now deepCopy builds a fresh eventIcons array element by element, then throws that work away by calling copyObj.setEventIcons(eventIcons) with the original array. Media has the same problem: it builds copyArray, but only by casting each entry, with no copying. Then it overwrites the result with setMedia(media). After the copy, the two objects share the media array and every media item in it. The fix is to drop both trailing setter calls so the freshly built arrays remain. For media, each entry that is an IModel gets replaced with its own deepCopy, and anything else is kept as the same reference. I use the instanceof check because IRowMediaItem does not itself guarantee deepCopy, and a plain cast would fail on implementations that are not models.

In the equality loops for eventIcons and media, the fallback branch calls thisArrayEntry.equals(otherArrayEntry) directly. A null entry on this side throws. I'll switch to a null-aware comparison, so two nulls count as equal and a single null makes the arrays unequal. This matches how most null handling works elsewhere.

primitiveAttributesMap currently adds the media objects themselves under "media", even though other fields such as state are written as nested primitive maps. I'll widen the list to Object and put each IModel entry in as its primitiveAttributesMap, leaving other entries unchanged. Callers that read "media" from this map and expect IRowMediaItem instances will probably need a look.

Tests should pin down four things. Mutating the copy's eventIcons or media array leaves the original untouched. Media items that are models are distinct instances in the copy but still compare equal. Equality holds with null array entries in matching positions and fails when only one side has a null, without throwing. The "media" entry in the attribute map contains maps.